Several UI tests need the editor for a new heating period. Each one opens it the same way: open the heating schedule, tap its add button, and build a CreateEventActivity from the intent that the schedule starts for a result. Each one also reads a label by casting it to a TextView and taking its text. This boilerplate is repeated in the time-picker test and its sibling tests. The tests should say what they are doing in one line each, so they read as behaviour and any change to how the editor is reached is made once.

In CustomTimePickerDialogTest, minutesAreOfferedAndReturnedInFiveMinuteSteps starts by calling openHeatSchedule. It then clicks R.id.fab, takes shadowOf(heat).getNextStartedActivityForResult().intent, and builds a CreateEventActivity from it with Robolectric. ModeListingTest and ScheduleOccurrenceSelectionActivityTest open the editor with the same four lines. All three also read labels such as tv_start_time_value, tv_mode_value and tv_repeat_value through an inline TextView cast. CreateEventActivityTest already has a small package-private text helper, but the other tests don't use it.

The shared support class, CalendarTestSupport, is already statically imported by these tests and already holds openHeatSchedule. That makes it the natural place for a helper that returns the new-period editor and for a public text(Activity, int) helper. I will move text there rather than widen the helper in CreateEventActivityTest, because the editor tests shouldn't depend on one sibling test class for utilities. CreateEventActivityTest then drops its own copy and picks up the shared one through the same static import, which probably already covers it.

In this file I replace the opening block and both label reads with the helpers. The dialog interaction and the "35" assertion on substring(3, 5) stay as they are. After that, the shadowOf, Robolectric, TextView and HeatScheduleActivity imports are no longer used here, so they go. The support class needs an import of CreateEventActivity. The test's behaviour must stay exactly the same: start time read before and after the picker, and minutes confirmed in five-minute steps. The sibling tests should still pass unchanged in what they assert.